The model classes compare nullable fields in equals() through a local helper, Objects2, instead of the standard null-safe equality helper that comes with the Kotlin runtime. The codebase should rely on that one shared helper everywhere, so the duplicate can be dropped and equality behaviour stays consistent across all classes.

Right now AccessStatus.equals compares state, until and daysLeft with Objects2.areEqual. It is the null-safe two-argument equality check. The same helper shows up across many other value classes, among them ClassmateScore, StudyLogDay, AudioReact, SystemIdInfo, E2eDevice and TagRenderer's Tag. The Kotlin runtime already ships Intrinsics.areEqual with the same meaning: true when both are null, otherwise a.equals(b). So I'll point every call site at kotlin.jvm.internal.Intrinsics and import it where needed. I'm not reimplementing the check inline or switching to java.util.Objects.equals, because that would mix two conventions across the same set of classes.

The order of the comparisons and the short-circuiting through && stay exactly as they are. Only the helper changes. TagRenderer imports unnamed.Objects2 explicitly, and that import has to be swapped as well. Once no caller is left, Objects2 itself can probably be deleted, but the rest of the project still needs a check for other references first. A test should pin down equals and hashCode behaviour with null and non-null fields, for example two AccessStatus instances with null daysLeft comparing equal.